In dialog UI tests, looking up an element by its text picks the first node whose label merely contains that text. A button labelled "OK" can lose to an earlier label like "Look OK?". Lookups should prefer an exact label match and keep substring matching as a fallback.

Right now `find` in `Dialogs` takes the first node from `nodes()` whose `Screens.label` contains the given text. It then walks up through `parent` until it reaches a node whose config carries the requested semantics action. When one label is a substring of another, whichever node comes first in `nodes()` wins. So asking for "Delete" can land on an explanatory line such as "Delete all items?" instead of the button, and clicking that node's action target fails or hits the wrong element.

My fix is to call `nodes()` once and try an exact label match first, falling back to the existing `contains` search. Existing callers that rely on partial text keep working. The error message when nothing matches stays the same. I'm not requiring exact matching everywhere, because that would break tests that pass fragments of longer labels. A test should pin down that with "Delete" and "Delete all items?" present, the exact node is chosen even when it appears later.